The working-schedule view models and screens use misleading local names. In this file, the detail callback calls a single detail DTO `lstMutableData`, as though it were a list. Readers misread what the values hold, so the names should say what each value is, with no change in behaviour.

In WorkingScheduleDetailViewModel, both request paths pass a result lambda whose parameter is called `lstMutableData`. The value is assigned straight into `workingScheduleDetailData`, and then `hideLoading()` runs. The parameter is one detail object, not a mutable list, so the name misleads anyone who reads the callback. I will rename it to `workingDetailDTO` in both lambdas: the one passed after the detail request built with `iD = id ?: ""`, and the one given to `handleRequestServiceObject(observable)`. Nothing else moves. The assignment, the order of publishing before `hideLoading()`, and the comment about that order all stay as they are.

The same kind of cleanup belongs in the related working files. `dayOffDisposable` becomes `workingDisposable`, `detailDart` becomes `defaultDetail` (along with its caller in AddingItemWorkingActivity), `turnsType` becomes `cachedResponseType`, `listItems` becomes `loadedEvents`, and `getMonth` becomes `getNumberTitle`, since it builds year and week titles. These are only renames, so compiling is the main check. Existing tests of the detail flow should still pass: the detail is published first and loading is hidden afterwards.